The cache-backed JSON fetch helper in Constants carries dead weight. Its signature declares generic type parameters that mean nothing. It builds a list and a Gson instance that are never used, and it goes through a needless temporary before returning the fresh value. This confuses readers and callers. It should be a plain method with the same return value and caching behaviour, without the leftovers.

Today getList declares `<T,clazz>` type parameters. It allocates `slist` as an ArrayList and creates a `Gson` instance, and its own comment admits neither is used. It returns the raw JSON string from ACache, or a freshly fetched one. On a successful refresh it clears the cache, stores `value_latest` with a 864000-second expiry, copies that into `value`, and returns `value`. `T` appears only on the unused list and `clazz` appears nowhere else, so they serve no purpose. I'll make the method non-generic, drop the list and Gson, and return `value_latest` directly. That leaves the Gson, ArrayList and List imports unused, so they go too. `Type` stays, because the `Type t` parameter remains in the signature.

Call sites that pass explicit type arguments such as `Constants.<X,Y>getList` would still compile, because Java ignores type arguments passed to a non-generic method, so callers need no change. Plain calls are unaffected. Behaviour has to stay identical. A test should confirm that with isrefresh 0 a cached value that is non-empty and not "[]" is returned. It should also confirm that a refresh returns the fetched string and writes it to the cache under the same key.